The mini player's binding class has field names that don't match what the views do. The next button is called btnSongMenu, the play/pause button is imgSongArt, the artwork is imgSongOverlay, and the title and artist labels are swapped. Its doc also describes it as a song row. Callers have to remember the crossed names, which invites mistakes. Rename the fields so each one says what it is, and keep the mini player's behaviour the same.

Right now MiniPlayerBinding's fields are named for a song row, not the mini player. DashboardActivity and SongListActivity wire NextButtonListener and NextClickListener to btnSongMenu and the play toggle to imgSongArt. They put the bitmap into imgSongOverlay, write the title into lblOption and the artist into lblTitle. The code works, but only because each caller knows the names are crossed. A comment in SongListActivity already speaks of btnNext and btnPlay, which is the vocabulary people actually use. I'll rename the fields to btnNext, btnPlay, cardView, imgSongArt, lblTitle and lblOption. lblTitle holds the title and lblOption holds the artist. I'll fix the class doc too.

The constructor stores views exactly as passed, and its parameter order differs from field order. So I have to update the parameter list and the assignments together. I also have to check that the generated subclass passes views in the new order: btnNext, btnPlay, cardView, imgSongArt, lblOption, lblTitle, itemsSong. Getting that wrong would quietly bind the wrong view.

Every caller needs updating: both activities' listener wiring and updateMiniPlayer, and OpenPlayerClickListener's shared-element pairs, which must keep the same views on "song:title", "song:singer", "player:next" and "player:play". In SplashAndSongListTest, clicking btnPlay should toggle playback and clicking btnNext should advance. The assertions should read "B" and "C" from lblTitle and "Queen" from lblOption.